The stream-with-categories screen sets view visibility with bare integers: 0 for visible and 8 for gone. The list, category bar, "no data" layout, search box, view-type toggle icon, progress view and subtitle are all handled this way. A reader has to remember what the numbers mean, and a doc comment on the content-toggling helper exists only to explain them. The same kind of cleanup is under way in the profile, password and category screens. I want this screen to use the named Android visibility constants throughout, with no change in behaviour, so the code reads plainly and matches the rest.

Today the activity hides and shows views by passing literal ints to setVisibility. The helper setContentVisible switches between two states. In one, the RecyclerView and the category LinearLayout are at 0 and the no-data layout is at 8. The other state is the reverse. Its doc comment even says "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers need a key. The same literals turn up elsewhere in the file. The search-text EditText gets them in the search listener. viewTypeIcon is shown for the "live" stream type and hidden otherwise. The background task's onPreExecute and onPostExecute set the recycler and the progress view. The error branch forces noDataLayout visible. Setup in onCreate hides subtitleText.

Nothing is broken. The cost is readability, plus the risk of a typo. 4 (INVISIBLE) and 8 (GONE) look alike as numbers but behave differently, because INVISIBLE keeps the view's layout space. A wrong digit would compile and quietly change the layout. View.VISIBLE, View.GONE and View.INVISIBLE carry their meaning in the name. Each literal maps exactly onto one of them: 0 to VISIBLE and 8 to GONE. So replacing them keeps runtime behaviour the same.

I'm doing a direct substitution at every call site. I'm not folding the repeated null-check-and-set blocks into a small helper, even though setContentVisible already hints at that pattern. A refactor like that would widen the change and make it harder to confirm that nothing else moved. Keeping each call in place means the comparison is just literal against constant. Once the constants are used, the doc comment on setContentVisible loses its second sentence about what 0 and 8 mean. The first sentence, "either the list with its category bar or the no data layout, never both", still describes the helper and stays.

I need to check that View is imported in this file. findViewCached already returns View and progressView is declared as View, so the import is very likely present, but the compiler will confirm it. I also need to cover every literal call in the file, including the one in onPostExecute. That one calls setVisibility directly on the result of findViewCached with no null check, and I'm leaving its null-safety as it is. A leftover bare 0 or 8 would defeat the point, so after editing I'll search the file for setVisibility calls that still take a number.

Other files are getting the same treatment. ProfileFragment replaces its literals, including a use of INVISIBLE that must stay INVISIBLE rather than become GONE, and it swaps the orientation literal 1 for LinearLayoutManager.VERTICAL. UpdatePasswordFragment swaps its 8. CategoryFragment replaces the -1 result code with Activity.RESULT_OK and adds the Activity import that needs. For this activity there are no other files to touch. No signatures change and there is no new API.

Since behaviour is unchanged, testing is mostly a matter of pinning down the existing visible and gone states. A UI or Robolectric test could do this. After a successful load, the recycler and category layout should be visible and the no-data layout gone. When category loading fails, setContentVisible(false) applies and the opposite holds. In the else branch of that failure path, noDataLayout becomes visible. During loading, the progress view is visible and the recycler gone. viewTypeIcon should be visible only for the "live" type. The subtitle should be gone after onCreate. If those assertions pass both before and after the edit, the substitution is faithful.